The moving light animation goes past the view's width: at a width of 1050 it ends at 1100, not 1050. Each view also starts a background worker that never stops. Calling close() or removing the view from the window leaves the thread running and the view held in memory. I want the sweep to end exactly at the width, and the worker to finish once the view is closed or detached.

The instance initializer hands an anonymous Runnable to a single-thread pool that is never stored. The Runnable loops while showing is true and idles in 500ms sleeps while running is false. close() only clears running, and nothing ever clears showing, so the loop never ends. The pool is never shut down, and the Runnable keeps the view reachable. Neither flag is volatile, so the worker may not even see changes made on the UI thread. The overshoot has a separate cause. The extra pixel depends on yushu < total, and because yushu is the remainder of a division by total, that test always passes, so every step gets the extra pixel. The fix is to give the extra pixel only to the first yushu steps, using i < yushu. At width 1050 that is 50 steps of 11px and 50 of 10px, ending at 1050.

I mark both flags volatile and keep the pool in a field. close() then clears both flags and calls shutdown(). I don't use shutdownNow(), because the worker already leaves its loop within one sleep once showing is false. onDetachedFromWindow now calls close(), so callers don't have to. Once closed, a view can't start its worker again, so I still need to check whether any code reattaches one of these views and expects the animation to come back. A test should check that the sweep ends at exactly the width, for widths that divide evenly and widths that don't, and that the worker thread ends after the view is detached.